The paid "today's training" test works on stage 3 of the Easy plan. That stage draws its key from two choices, so the test can only check that the key is one of them. The test should instead use a stage whose training sheet is fully known in advance, so it can check the exact level and key.

Separately, the plan tables use terse names (HQ, HQR, HQRE and so on) that are hard to read. Nothing notes that their stage-by-stage descriptions in res/values/strings_diagnostic.xml must be edited together with them.

Right now `paidTrainingGivesTheStageSheetAndAdvancesTheStep` sets the diagnostic report to EASY and sets both `stage` and `tomorrowStage` to 2. Stages are zero-based, so the dialog shows "Easy plan, stage 3 of 10". The test then asserts that the sheet's level is `Level.EASY` and that its key is in a list of `Key.SHARP_1` and `Key.FLAT_1`. That membership check is the weak point. It passes whichever of the two keys comes out, so it cannot tell a correct key choice from a wrong one within that pair. I would rather the test pin one value.

My plan is to switch the test to the Intro plan at zero-based stage 4, which shows as "Intro plan, stage 5 of 10". I expect that stage to train at `Level.INTRODUCTORY_II` with `Key.NATURAL` only, so a plain `assertEquals` on the key replaces the list check. With that gone, the `assertTrue` import has no use and goes too. I am keeping `tomorrowStage` equal to `stage`, because the menu may treat either day as today. I could instead fix the random source in the test, but that would tie the test to how keys are drawn rather than to what the stage says it trains.

Several assertions stay the same, and I need to confirm each one against the Intro table before I trust them. These are the "7 days left in this stage" text, the five items in the recycler view, `TIME_SIGNATURE_4_4` and `BarsCount.FOUR`. The status dialog label must also switch to `stage_label_name` with 5 and 10. The comment about Stage 5 and the Challenge comment are updated to match. If Intro stage 5 turns out to use a different meter or bar count, those expectations must follow the table and not the old Easy values.

In the plan file, I am adding a comment above `HQ`, `HQR` and `HQRE` that spells out the shorthand. H, Q and E stand for half, quarter and eighth notes, R stands for rests, and the levels run from Intro I and Intro II through Easy, Moderate and Difficult. The comment also says that strings_diagnostic.xml describes each stage in words and has to change along with the tables. Finally, the test should lock in the stage's exact sheet: its level, its single key, its meter and its bar count.